The backing byte array of PacketBuffer is referred to by a field name that no longer matches the rest of the codebase. The buffer class now calls it data, but the login time fetcher still reads into buffer.payload in each of its reply-reading loops. Because of this the project no longer compiles. The fetcher should keep working exactly as before: it fills the 1000-byte buffer from the socket stream and then decodes the server time. The only difference is that it should use the array under its current name.

LoginTimeFetcher has several near-identical methods. Each allocates a PacketBuffer over a fresh 1000-byte array and loops on inputstream.read. Each read writes at the current offset, which is position * -1980757211, and asks for at most 1000 minus that offset. At end of stream the method resets position to 0 and decodes a long with readLongAlt, passing a different byte argument in each copy. The backing array is passed to read as buffer.payload. The buffer class now exposes that array as data, so every one of these call sites points at a field that probably no longer exists.

The narrowest fix is to rename the reference at each read call and leave everything else untouched. That means keeping the odd position multiplier, the 1000 bound and the readLongAlt arguments as they are. I could add a payload alias in PacketBuffer, but that would leave two names for one array and hide the inconsistency instead of resolving it. I'd rather update the callers. I'll search the project for any other remaining .payload uses on PacketBuffer, since other files probably need the same edit. I'll also confirm that data is visible from this package.

Nothing changes in behaviour, so there are no new edge cases: the offset and length arithmetic stays the same. A test only needs to check that the fetcher still decodes the same server time. It can feed a stream that delivers the reply across several reads and then hits end of stream. Compilation alone already catches any missed rename.